The request service and the screens that handle its replies talk to each other through bare integer "what" codes such as 10, 101, 102 and 1111. A request method passes one number and the reply handler in an activity switches on the same number, but nothing ties the two together. That makes it easy to mistype a code, reuse one by accident, or miss a handler when a code changes. Replace these magic numbers with shared, named values used by both the senders and the handlers. Every request must still reach the same parser and produce the same message codes.

Right now each request method in JsonRequestService calls commonHttpRequest with a literal int as the last argument. getHomeCompetitive passes 10, getHomeArtist passes 1111, getResourceDetail passes 101, and both relate-resource methods pass 102. In onSuccess, a large switch on that number picks the JsonParseService routine. The resource-list codes, 10, 12, 102 and 111 through 123, all go to parseResourceList. 13 and 14 go to the catalog parsers. 32, 33, 40, 41, 42, 44 and 45 go to parseCommonJSON. 34, 35 and 36 save the cookie store and then call parseUser. The upload path has its own switch with case 37. On the receiving side, AudioPlayerActivity and VideoPlayerActivity switch on 0 for failure and 101 for the detail reply, and JsonParseService.httpFailure sets msg.what to 0.

The trouble is that the same number is written down independently in three or more places, and its meaning is only recorded in comments, if at all. The comment on getAuthorRelateResources already notes that 102 is shared with getResourceRelateResources, and that kind of overlap is hard to spot when everything is a bare number. I want one named constant per code in Constants, used in the request methods, in both switches here, in httpFailure, and in the activity handlers. I will add any that are missing, such as PARSE_RESOURCE, PARSE_RESOURCE_LIST, PARSE_HOME_ARTIST, HTTP_FAILURE and the account and gallery codes. I considered an enum, but Message.what is an int and these values are sent through Message, so static final ints fit better. They also stay usable as switch labels, which requires compile-time constants.

The main edge case is value preservation. Each constant has to hold exactly the number it replaces. PARSE_HOME_ARTIST must stay 1111 and PARSE_RESOURCE must stay 101, because handlers I don't convert in this pass may still compare against the literals. Mapping two names to one value inside a single switch fails to compile, so that helps catch collisions. It does not catch two differently named codes that silently share a value across switches. The two relate-resource requests keep sharing PARSE_RESOURCE_LIST on purpose. That preserves current behaviour, and the comment about the handler being unable to tell them apart stays true. I am leaving 1810, 1811 and 1010 as literals for now, because I'm not sure yet what they represent, and I don't want to invent names.

Other files move with this one. JsonParseService needs an import of Constants for httpFailure. The two player activities switch to Constants.HTTP_FAILURE and Constants.PARSE_RESOURCE. While in VideoPlayerActivity, sendEmptyMessageDelayed(0, 100) should use its own PROGRESS_CHANGED constant, so it no longer looks identical to the failure code. The stale comment there goes, and in AudioPlayerActivity the Toast duration literal 0 becomes Toast.LENGTH_SHORT. Other activities probably still switch on raw numbers for these same codes. I need to search for them and check that they still line up with the constant values.

The comment in getHomeCompetitive that says "the number is the what code" needs rewording, since there is no longer a bare number there. The comment inside case USER_DO_MODIFY_GALLERY still cites 47, 49 and 50 by number. That is acceptable as long as the constant values do not change.

For testing, I'd pin down the numeric value of every new constant against the literal it replaced, so a later renumbering is deliberate. I'd also check that a reply under each converted request code still reaches the same JsonParseService method with the same what. A simple case is a parseResource reply under PARSE_RESOURCE reaching the audio and video handlers. Another is a failure still arriving as HTTP_FAILURE and showing the http_fail toast.